When a "load more" page in the open house list fails, either with a non-200 response code or an error, the paging offset has already moved on. The next attempt then skips that page for good and leaves a gap of missing items. A failed page should be retried at the same offset.

Right now the load-more path adds `mCount` to `mStart` before it puts "Start" into the request. The comment above it even says the offset advances whatever the outcome. If the response code isn't 200, the success handler hides loading and returns. The throwable handler also leaves `mStart` alone. So after a failure the next scroll asks for the following page, and the failed one is never fetched.

Moving the increment so it happens only on success would mean sending `mStart + mCount` in the request, which changes more code. I'll keep the pre-increment and undo it with `mStart -= mCount` in both failure branches. In the throwable branch the undo goes before the `isViewAttached()` check, so the offset is corrected even if the view is gone. The comment needs updating to match. The sibling presenters probably need the same treatment. A test should pin down the sequence: after a fetch at 0, a failed load-more followed by a retry requests 10 again, not 20.